The home, mine and app-update screens cast each LiveData payload by hand to a concrete response wrapper type before reading its data. These unchecked casts produce compiler warnings and break quietly if a payload type changes. Observers should read typed data directly, with no casts.

The home observer reads the payload with `(data.data as HttpResponseDataT<GameSonHome>?)?.data`. The mine fragment and `MineAppUpdateClick` do the same for user info, the app update, the download path, and the whole `HttpResponseBody`. These casts are needed because the LiveData value types, probably in the view models, do not carry the generic payload type. So the fix belongs there, in the view models and probably in the shared response wrapper. Adding `@Suppress("UNCHECKED_CAST")` at each call site would only hide the warning and keep the cast in every screen. Once the LiveData holds typed data, each observer reduces to `it.data?.data ?: return@observe` (`data.data?.data` in the home observer), and the now-unused imports for `GameSonHome`, `HttpResponseDataT`, `AppUpdate` and `HttpResponseBody` can be deleted.

Behaviour should stay the same. A null body or null inner data still returns early, and in the observers non-SUCCESS statuses are still filtered before the data is read. I still need to check each view model's declared type, including the download LiveData that yields a String path. A test should confirm that a successful home response fills the adapter and that a null payload leaves the screen alone.